The aircraft path presenter's constructor names its parameters exactly like their interface types, so `IAircraftPathOverlay` can mean either the type or the argument. This makes the constructor hard to read and confusing to maintain. The parameters should have clear names, with behaviour left unchanged.

Right now the constructor of `AircraftPathOverlayPresenter` takes two parameters, `IAircraftPathOverlay IAircraftPathOverlay` and `IAircraftPathOverlayRepository IAircraftPathOverlayRepository`. Because the parameter names match their types, the null check and the `IAircraftPathOverlay.setPresenter(this)` call read like static calls on the interface. They only work because Java resolves the bare name to the local variable. I'll rename the parameters to `view` and `repository`, which fit the `mView` and `mRepository` fields, and update every use inside the constructor. The same cleanup is going on elsewhere, with vague locals such as `temp`, `pp` and `map` and the helper `getXX` being given descriptive names, so this is one part of a wider readability pass.

Nothing about behaviour should change. The constructor still throws when either argument is null, still sets `this` as the repository listener, still builds the five-thread pool and still calls `setPresenter` on the view. Parameter names are not part of the Java call signature, so callers need no changes. Any existing test that builds the presenter with mocks should keep passing. It is worth checking that `setPresenter` and `setPrecessDataListener` are each called once, and that a null argument still throws `RuntimeException`.